The sign-in test class carries a scenario checking that a social ID counts only for the service it was stored under, and that an unknown ID opens sign-up with the social details prefilled. This scenario, like several in the reminders, scheduler and medical-records suites, is being dropped from these UI-level tests. The class should keep its remaining sign-in coverage and stay free of leftover unused imports, so the suite stays focused and compiles without warnings.

Today the class has a test named anIdCountsOnlyForItsOwnServiceAndAnUnknownOneOpensSignUp. It seeds an account with a google_id of "id-7" and signs in through the Facebook button with that ID. It then expects SignupActivity with action_type 101, socialLoginType "facebook", the ID, name, email and picture passed as extras, and is_logged_in still false. Finally it signs in through Google with the same ID and expects DashboardActivity with the seeded user_id stored. The same kind of trimming happens in the other suites: the SMS-cost case, the free-slot case and the inclusive-date part of the filter test all go.

I take the whole test out rather than trimming some of its assertions, because the scenario as a unit is what is leaving this class. The preceding test, which expects DashboardActivity for google("g-2002") and a stored user_id matching the stored account for EMAIL, stays as it is. Once the test is gone, assertFalse has no other caller, so its static import goes with it. The GraphicsMode import also goes; nothing I can find in the file appears to use it.

After removing it I need to check that helpers the test leaned on, such as seedAccount, facebook, google, NAME and the socialSignIn and next helpers, are still used elsewhere in the class, or else decide whether they become dead code. It is probably worth a look at whether the per-service ID rule and the sign-up prefill are covered anywhere else, since this class will no longer pin them down. The rest of the class has to compile and pass unchanged.